The splash screen fetches the Google Places details of the user's business, but the home screen cannot get at them. The checkout also cannot look up the products the last product screen loaded when it resolves cart entries by product id. Both need somewhere in-app to keep this data between screens, so the home screen can show the business details and the checkout can find the products behind its cart entries.

DigitalDukaanPost is already the plain holder of screen flags, headings and item fields, with nothing beyond getters and setters. Its class comment says only getInstance hands out the one shared copy. So I don't need a new store: I'll give it a PlaceDetailsModel field and a List<Product> field, each with a plain get and set, and import the two model types plus java.util.List. I'm keeping the existing name style (productlistitems) rather than tidying it. The writers and readers have to go through getInstance. A separately constructed instance won't see the values.

The splash screen needs to call setPlaceDetailsModel and the product screen setProductlistitems. The home screen and checkout then read them back. Those call sites still need a look. Both fields start null, and the product list is simply whatever was set last. Readers should probably treat null as "not loaded" and not assume the list matches the current cart. A test should check that a value set through getInstance comes back from a later getInstance, and that a fresh new instance returns null.